The adapter for the basic step of adding a sport profile imports an unclearly named type, `io.reactivex.subjects.a`, as its search-event stream, and that stream carries nullable events. Its name is also vague. It should use the real RxJava subject type with non-null events and have a clearer name, so the code is readable and builds against the library.

Right now `AddSportAdapter` takes `onNext` typed as `a<DropDownSearchSingleSelOptSpinner.SearchEvent?>`, imported from `io.reactivex.subjects.a`. That name is unclear. The view holder it hands the stream to, `AddSportSchoolViewHolder.bind`, uses the same type. I am replacing it with `PublishSubject<DropDownSearchSingleSelOptSpinner.SearchEvent>`, because that subject's role here is to publish search events to subscribers. I am also dropping the nullable marker, since RxJava subjects don't accept null emissions anyway. The adapter and the view holder have to change together, or the argument passed through will not type-check.

I am renaming the class to `AddSportBasicAdapter` to match its `addsportprofile.basic` package. Every place that builds the adapter or creates the subject needs a look, and those places probably have to switch to `PublishSubject.create()` with the non-null event type. The constructor takes `items` and `filter` as before. A test should build the adapter with a `PublishSubject` and check that search events from a school row reach subscribers.